The minimized room popup keeps its start, end, close and avatar views private, so other code, tests in particular, cannot reach them to check or drive the popup. The two close buttons should stay wired to their close actions while becoming reachable and clickable from outside.

Right now `RoomMinPopupWindow` holds `ivStart`, `ivEnd`, `ivClose1`, `ivClose2` and `ivAvatar` as private nullable fields. It hands `RoomMinPopupAction(this, 1)` and `RoomMinPopupAction(this, 2)` straight to `setOnClick` on the two close buttons. Code outside the class cannot find these views to check their state or fire a click, so I am dropping `private` and leaving them as read-only `val`s. They keep their nullable types, so callers still need safe calls. `layoutCard` stays private because nothing outside needs it.

For the close buttons, I am passing `setOnClick` a lambda that builds the action and calls `invoke()`. That way the wiring does not depend on `RoomMinPopupAction` itself matching the listener type `setOnClick` expects. One thing I must check is whether `setOnClick` takes a lambda with a receiver. If it does, `this` inside the braces would be the view, not the popup window, and I would need to write `this@RoomMinPopupWindow`. A test should click each close view and confirm the popup handles it with index 1 or 2, and it should reach the views through the now-public fields.